Image loading is scattered. Screens import ImageLoader from several different packages and call it under many names: load, loadThumbnail, loadIcon, loadProfileIcon, loadImageFromUrl, loadImageWithLifecycle. Each call site should use one shared ImageLoader with a single consistent loading call. That makes loading behavior easier to follow and change in one place.

Today this confirm dialog imports ImageLoader from shared.app.core.util. It loads the profile icon with loadImageWithLifecycle, passing the parent fragment's viewLifecycleOwner, the icon ImageView and the URL. A comment explains that the load is tied to the parent's view lifecycle. Other screens reach ImageLoader through app.core.ui.image, app.mobile.core.image, app.common.util.image, mage.app.core.util, app.shared.core.util and com.appcore.common.image, under a variety of method names. Nothing ties these variants together. I am moving every caller to app.core.common.util.ImageLoader and its loadImage.

Here I keep the lifecycle-owner form, loadImage(owner, view, url), so the request stays bound to the parent fragment rather than only the view. Switching to the two-argument form would quietly drop the behavior the comment describes. I probably need to check that the new loadImage overload really honours the owner the way loadImageWithLifecycle did. Then the null-iconUrl and null-parentFragment guards stay meaningful. Every other caller has to be migrated in the same pass, or the old packages stay referenced.